The ad-row binding in the home-page RecyclerView adapter checks a position condition that can never fail, and its comment implies the check matters. This misleads anyone working on ad reloading. The wanted outcome is a clear condition and comment that match the real behaviour, with no change to which ads are kept.

In the default branch of the bind, which handles ad rows, the code first sets maxAd to Math.max(position, maxAd). It then tests whether mDataset.get(position).isAdLoaded() and position<=maxAd are both true. Right after that assignment, maxAd is at least position, so the second half of the test is always true. The only thing that decides between the two setKayitData calls is whether the ad is loaded. The comment describes the position check as if it matters and walks through an example with ads at 3 and 8. That sends readers looking for ad-refresh logic that is not there.

I will drop the redundant comparison and cut the comment down to the real rule: a loaded ad is kept and not asked for again. I will leave the maxAd update and its Log.d lines alone. Other code may still read maxAd, which needs a look, so it should keep being tracked. Behaviour does not change. A test should pin down that a row with a loaded ad takes the true path and any other row takes the else path, whatever its position.